When the Lua update screen is closed or torn down while an update check or download is still running, a late request to show the update dialog can fail or crash because the fragment's activity is gone. The dialog should simply not appear once the fragment is being destroyed.

Right now showUpdateDialogOnUi calls getBaseActivity().runOnUiThread directly and the posted Runnable calls showUpdateDialog unconditionally. This is probably triggered from a background callback tied to the download started with LuaDownLoadManger. If the fragment has been detached, getBaseActivity() can return null and throw. Even when the post succeeds, the Runnable may run after onDestroy has already called dismissDialogs and nulled progressHandler, so a dialog comes back on a dead screen. cancelDownload in onDestroy doesn't stop a callback that is already in flight.

I'll keep a private destroyed field and set it in onDestroy before dismissDialogs. I'll check it, plus the activity being null, both before posting and again inside the Runnable, because the fragment can be destroyed between the two points. I'm using my own field rather than an isDetached-style check because onDestroy is the point where this class tears its state down. A test should destroy the fragment while a show request is queued and assert that no dialog appears and nothing throws.